This screen's code is harder to read than it should be. The badge on the post-station "go" button is stored in a field whose name differs from the button's field only by one capital letter, so the two are easy to mix up. The shared badge-refresh helper names its parameters after the delivery badge, although it works on any badge. There is also an `if` with nothing in it in the menu click handler, and a temporary variable that does nothing. I want these cleaned up with no change in behaviour, so the next person editing the badges doesn't trip over them.

The activity holds a Button field `go_process_poststation_go` and a BadgeView field `go_process_poststation_Go` that is attached to that button. Only the case of one letter tells them apart. The other badge fields, such as `go_process_poststation_put_Badge` and `myShipmentsDeliveryProcessing_Badge`, end in `_Badge`. So I'll rename the post-station go badge to follow that suffix convention. The field is private, so every reference lives in this class: the field declaration, the construction in the setup code where the BadgeView is built around the button, and the `RefreshBage` call in the shipments post-execute that passes the sum of the put and get counts. I need to update all three and make sure no use of the old name is left behind.

`RefreshBage` is documented as working on any badge passed in, but its parameters are called `myShipmentsDeliveryProcessing_Badge` and `int_count_showBad`. The first name also shadows the field of the same name. That is actively misleading: inside the method it looks as if the delivery badge is always being touched, when it is really whichever badge the caller passed. I'll give both parameters neutral names for a badge and a count. The body stays the same. It still sets black text, a transparent background, the top-right position, the default typeface and 8sp text. It still shows the formatted count only when the count is greater than zero and hides the badge otherwise.

I'm deliberately not renaming the method itself, even though "Bage" is a misspelling. It is package-private, and I'd want to check for callers beyond this class before changing its name. Parameter names are invisible to callers, so renaming those carries no risk.

In the menu item click listener, right after the checked state is toggled, there is `if(item.isChecked());`. The trailing semicolon makes it an empty statement. `isChecked` is a plain getter, so removing it changes nothing. It reads like an unfinished thought and could fool someone into thinking the switch below is conditional. The toggle and the switch stay as they are.

In the background task that loads the navigator detail setting, a local variable is declared, assigned from `myApplication.db.getNavigatorDetailSetting(...)`, and immediately returned. I'll return the call's result directly. The try/catch stays, so any exception is still logged under "Register fail:" and the method still returns null. That preserves the documented behaviour of the post-execute step opening the form with a null object.

Since this is a behaviour-preserving cleanup, a test should pin down behaviour that must not move. `RefreshBage` should show the text "3" for a count of 3 and hide the badge for 0 and for negative values. The post-station badge should show the sum of the put and get counts, for example 2 and 1 giving 3, while the delivery badge shows the number of shipments. Toggling a checkable menu item should still flip its state and dispatch on the item id. A failing database lookup in the background task should still yield null. Beyond that, a clean compile is the main check that no stale reference to the old field name remains.